When a soul incarnates and its shrine is placed far away, the tracked shrine position gets the wrong height. The soul ends up pulled toward the bottom of the world instead of standing on the surface. The recorded shrine position should sit just above the real ground, even for distant shrines.

Right now the placer adds the pending shrine to its list and then reads the WORLD_SURFACE heightmap through level.m_6924_ at the shrine's x and z. It records a position at y + 1. If the chunk at that spot isn't loaded yet, the heightmap has no data and returns the bottom of the world. That is typical for a far shrine. The stored position in shrinePositions is then far underground, and anything leashing the soul to it drags the soul down. A shrine near the player avoids this only because its chunk is already loaded.

My fix is to force-load the chunk with level.m_6325_ before reading the heightmap. I use shrinePos x and z shifted right by 4, which gives chunk coordinates. I'll keep the query itself as it is. Loading the chunk is simpler than deferring the lookup until the chunk happens to load, and the position is needed right away. The test should incarnate, tick a couple of times, and assert that the soul is within 10 blocks horizontally of the first shrine position at y 65.0.